The item detail screen can't be wired to its views. Its code asks the item view binding for the price section, the favourite heart, the add-to-favourites hint under the heart, the bottom bar, the bar's content, and the FOMO banner, all under names the binding doesn't offer. The hint also has no view of its own, and its container is hidden from the start. I want the screen to reach every one of these views by the names it already uses. The hint should start hidden and appear when the screen shows it, and the bottom bar and banner should animate on countdown start and end.

The binding builds the item screen in code. Right now it exposes the price module as `dynamicPricingView` and the heart as `itemViewFavIcon` or `favouriteIcon`. The bottom area is exposed as `bottomNavLayout`, `bottomNav` and `fomoLayout`. The only piece of the favourite hint is `favoriteTooltipContainer`, an empty FrameLayout created with visibility GONE. The screen logic wants the American-spelled `favoriteIcon`, a `priceInfo` binding, a tooltip object with a `toolTip` view, a `bottomBar`, the bar's sliding content, and a container for the FOMO banner. None of these resolve today.

I don't want to rename the existing properties, because other code probably still uses them. So I'll add read-only getters that return the same instances. `priceInfo` returns `itemInfoView.binding`, and `favoriteIcon` returns `itemViewFavIcon`. `bottomBar` returns `bottomNavLayout`. `cljItemDetails` returns `bottomNav`, the content that slides out and back when the countdown ends. `navContainer` returns `fomoLayout`, the banner that slides in when the countdown starts. These have to be getters and not initialised vals. `fomoLayout` is declared after the point where I'd put `navContainer`, so an initialiser there would be rejected by the compiler as reading an uninitialised property, while a getter reads it lazily.

The hint needs a real view. I'll add a small nested `FavoriteTooltip` class that wraps a ConstraintLayout exposed as `toolTip`. I'll create it with visibility GONE and add it into `favoriteTooltipContainer` in the init block, before the container goes into `toolbarContainer`. Visibility has to move with it. If the container stays GONE, setting `toolTip` visible would still show nothing, and the screen only toggles the tooltip. So the container is created visible, and the hidden state lives on the inner view. The edge case is that the toolbar area now holds a visible but empty-looking container. Its layout params should still be checked so it doesn't take up space or block touches over the top bar.

Related bindings probably need the same kind of aliasing. The flash-sale card and main bindings get alias fields too, so I'll keep the naming approach consistent with them. A test should check four things. `favoriteIcon` and `favouriteIcon` are the same instance. `priceInfo` and `dynamicPricingView` return the same binding. `bottomBar`, `cljItemDetails` and `navContainer` map to `bottomNavLayout`, `bottomNav` and `fomoLayout` and are non-null after construction. `favoriteTooltip.toolTip` starts GONE, its parent is `favoriteTooltipContainer`, and the container itself is visible.